The query callbacks in DomQuery still call every result list `arrayList`. This happens in each branch that turns a cursor into properties, meters, meter readings, bills or deadlines. Nearby code already uses descriptive names such as `idColumn` and `utworzonoColumn`, so the generic name stands out and makes the loops harder to scan and compare. I'd like the result lists to have a meaningful name that matches the surrounding style. This is part of a wider naming cleanup across the codebase. Behaviour, column order, types and cursor handling must stay exactly as they are.

Each branch in DomQuery follows the same pattern. It looks up column indexes with `d4.l_2.I(cursor, ...)` and allocates a list sized by `cursor.getCount()`. It then walks the cursor with `moveToNext()`, builds one entity per row (Property, Meter, MeterReading, Rachunek or Termin), returns the list and closes the cursor in a `finally`. The logic is sound. The one thing that jars is the list variable: it is called `arrayList` everywhere, while the column indexes and the per-row values already have names that describe them.

There is no bug behind this. It is a readability need. A reader scanning five near-identical loops has to confirm each time that `arrayList` is the thing being returned. A name saying "these are the rows read from the cursor" makes that obvious. The same generic name turns up in other parts of the app, such as the list classes and the date parsing helper. This file is one piece of a broader pass, and I want its naming to match what those places get.

I'm going with `rows`. It is short, it says exactly what the list holds, and one name works for all five branches. A name per entity type, like `properties`, `meters` or `readings`, is the alternative the branch structure invites, and it would read slightly better in isolation. But each branch already makes the entity type plain from the constructor it calls, and a single uniform name keeps the five loops visibly parallel, which is easier to check. I'm also not reshaping the loops, for example by inlining the string reads or tightening the raw `ArrayList` type. Those are separate changes with their own risks, and this one should be purely a rename.

The edge cases come down to making sure the rename touches nothing else. The pre-sizing with `cursor.getCount()` stays, so an empty cursor still returns an empty list rather than null. Argument order matters and must not move: Property takes `utworzono` as a long first, Meter takes the three longs after the six strings, MeterReading takes `wartosc` as a double last, and Termin takes `coMiesiecy` as an int last. Rachunek reads `kwota` with `getLong` into a local first, and that stays too. The `finally` that closes the cursor must still cover every path, including exceptions thrown from `getString` or a constructor. Each occurrence is local to its own branch, with no shadowing or outer variable of the same name, so renaming declaration, `add` calls and `return` together is mechanical. I still need to check the branches outside the ones I'm editing for any leftover `arrayList`.

Nothing outside this file depends on a local variable name, so no callers change. The related renames elsewhere, such as the list constructors taking `items` and `DeadlineItem` using `index` and `flags`, are independent and can proceed alongside. Running a compile is the main check that every reference got updated.

For tests, behaviour is what should be pinned, not names. A test per query should feed a cursor with several rows and check that the returned list has the same count and order as the cursor. It should check that each entity's fields land correctly, especially the reordered long, double and int arguments. It should check that an empty cursor yields an empty, non-null list, and that the cursor is closed both on normal return and when a row read throws.